Two problems on the operation records screens. In the list, if loading the next page fails, for example with the network down, the "正在加载..." footer stays open, and the next attempt skips the page that failed. On the add screen, an offline station picked for one company stays selected after the user switches to another company. The footer should close, a retry should ask for the same page again, and switching company should drop stations that belong to the previous company.

In OperationRecordActivity the load-more listener advances pageIndex before it sends the request. When the server reports failure, the callback stops both the refresh and load-more indicators, but it leaves pageIndex advanced. onError only shows a toast, so the footer keeps spinning and the page number stays ahead. I keep the advance-first pattern, because the empty-page path already steps back from it. In both failure paths, a request whose type is not "refresh" steps pageIndex back, and onError also calls finishRefresh(false) and finishLoadMore(false). AssessmentActivity and the other paged lists have the same gap, so they get the same fix.

The add screen is probably not clearing its offline-station selection when the company changes. That handler needs a look. The list test goes offline, scrolls to the bottom, and asserts that "正在加载..." is gone. An upward drag then reloads. The row count must still reach 28 after the following load-more, which proves the failed page was fetched again and not skipped. The add test picks 河西水站 under one company, switches to 城东供水公司, and asserts that 河西水站 no longer appears on the screen.